Setting the vehicle's home charge location needs a PIN check before locating the car. Today the PIN screen only handles its usual verification, so the locate flow cannot get the entered PIN back to run its command. The PIN screen should be reusable for that.

Right now PinVerificationActivity always builds a plain PinVerificationPresenterModule around the PinVerificationModule wrapping the fragment. That presenter does the normal verification and knows nothing about a caller that started the screen for a result. The set-location presenter starts this activity with startActivityForResult. It passes the VIN, the command name and an extra under RemoteCommandPinPresenter.EXTRA_RESULT_KEY that names the result extra (PIN_EXTRA) it expects back.

I'll switch presenters on that extra. When the intent carries EXTRA_RESULT_KEY, the activity uses a RemoteCommandPinPresenter, which extends the existing module and also gets the activity so it can set the result and finish. Otherwise it keeps the old presenter. Probably a subclass is cleaner than adding mode flags to the existing presenter, and existing callers that don't pass the extra see no change.

A test should pin down two things. Without the extra, the usual presenter is chosen. With it, the PIN is returned under the requested key.